The generated Dagger injector for the anime detail screen refers to framework types and helpers under names that are unclear and do not match anything the arms library or Dagger runtime publishes. The injector therefore cannot be read, checked or trusted to compile against the real libraries, and the same problem affects the sibling injectors in `di.component`. It should refer to the real repository manager, app component, scoping and null-check helpers, and to the base activity's presenter injector. Behaviour must stay the same: cached providers, the same null-check messages, and the same "must be set" errors.

Today the injector wires the anime detail screen in `initialize`. It builds an `AppComponentProvider` from the builder's app component. It then builds the detail model, the anime model, the detail view, the comment adapter and finally the presenter, each wrapped by a call whose owner and method names are unclear. `injectAnimeDetailActivity` hands the presenter to the activity through another unclear helper under `com.jess.arms.base`, then sets the adapter. Both imports at the top point into `com.jess.arms` packages whose names I cannot match to anything real. The `AppComponentProvider`, the `Builder` field and setter, and the `build()` error message all use one of those unclear types.

The cause is naming, not logic. The order of construction, the comments about dependencies, and the checks in `build()` are all coherent. What the code calls is not identifiable. I can recover what each call must be from its shape and how it is used. The single wrapper applied to every factory in `initialize` is the scoping wrapper, so it becomes `dagger.internal.DoubleCheck.provider`. The two-argument check that carries the "Cannot return null from a non-@Nullable component method" message becomes `Preconditions.checkNotNull(value, message)`. The one-argument check in the builder setters is the plain `checkNotNull`. The type that `AppComponentProvider` yields is `IRepositoryManager`, and the component it reads from is `AppComponent`, via `repositoryManager()`. The activity helper becomes `BaseActivity_MembersInjector.injectMPresenter`.

I also considered adding `import dagger.internal.DoubleCheck` and `Preconditions` at the top, as the play-detail component already does. The sibling collection and category injectors use fully qualified `dagger.internal.*` calls instead. Keeping this file the same way changes only the names and leaves the file's structure alone. I do replace the two `com.jess.arms` imports, because the field, constructor and `Provider<...>` type parameter need short names that resolve.

The edge cases are mostly about keeping behaviour identical. The builder setters must still reject null arguments eagerly. `build()` must still throw `IllegalStateException` for a missing module or app component. With the real type, that message now starts with `AppComponent`'s canonical name. `AppComponentProvider.get()` must still refuse a null repository manager and use the exact existing message. Every factory-built provider stays wrapped once, so the presenter, adapter and models are still cached per component. `injectAnimeDetailActivity` still injects the presenter before the adapter. The fragment-based category injector needs `BaseFragment_MembersInjector` rather than the activity one, so I must not map both base helpers to the same class.

The same renaming has to go through every other injector in `di.component`: collection, category, play detail, and probably more. Each carries the same two imports and unclear helper calls. Any file left behind will still fail to resolve. I should also check probably the `AppComponent` methods these injectors call, and that `injectMPresenter` has the signature the base classes expect.

A test should build the injector with a mock `AppComponent` and a real `AnimeDetailModule`, inject an `AnimeDetailActivity`, and assert that the presenter and adapter fields are set. It should check that a second `get()` on a provider returns the same instance, which pins down the caching. It should assert that `build()` without each dependency throws `IllegalStateException` naming the missing class. A mocked `repositoryManager()` returning null should produce `NullPointerException` with the non-@Nullable message.